Playback is reported to Trakt when signed in, but a user who signs in to Simkl through the tracking page's PIN sign-in gets nothing. Films played past 80 percent should land in Simkl's watch history, just as they do for Trakt. Signed-out users should see no change.

Today registerDefaults in AppHelpersKt registers MDBList's provider and then the Trakt module plus its scrobble sink, and nothing for Simkl. So although a Simkl token can be stored, no module reflects the account and no sink forwards start, pause or stop. The fix is to register a Simkl module and a Simkl scrobble sink right after Trakt's, mirroring that pairing rather than folding Simkl into the Trakt sink. Each sink checks its own token and sends nothing when it is missing. This keeps the providers independent, so a user can be signed in to either one or to both. I should also update the comment there so it covers both providers.

There are two supporting changes. The request builder currently hardcodes the Simkl host, so it needs to read SimklAuth.baseUrl. That lets a test point it at a local server. The test should sign in by saving the token to the credential store, play the short film to its end, and assert that a /scrobble/stop request goes out. It should check that the request carries the Bearer token, the film's title and imdb id, and a progress of at least 80. It should restore the base URL and sign out afterwards.